When a DApp in the browser calls a method the wallet doesn't implement, such as watchAsset, the wallet sends an error straight back to the page and also shows a message dialog. The user should only see the "not implemented" dialog, without the error reply being sent to the page. WalletConnect v1 should likewise stop auto-rejecting unsupported requests.

Today the fallback branch in DexAppInterface does two things for an unknown method. It calls sendError with "$method not implemented" for the request id, and it opens a MessageDialog on the UI thread. WalletConnectV1Activity behaves the same way: the eth_signTransaction, signTransaction and custom request listeners each call rejectRequest(id, "Method not supported"). I am dropping the sendError call and the rejectRequest calls and keeping only the dialog and log paths. I accept that the DApp probably gets no answer for those ids now, even though the old comment says it waits for one.

DappActivityTest's watchAsset case can no longer read window.ethereum.sendError. It should wait until ShadowDialog's latest dialog has the h5_tv_message_message view, then check that its text is "WATCHASSET not implemented", which needs a TextView import. The WalletConnectV1ActivityTest block that expected the "Method not supported" refusal has to go too.